In the music card payload, the two methods that turn the card parameters into a bean pass the mapped class to `GsonUtils.fromJson` with a redundant cast to `Type`. This adds noise and likely triggers redundant-cast warnings. The cast should go, with parsing behaviour unchanged.

Both methods look up `clazz` from `jsonToBeanMap` by `templateType` and call `GsonUtils.fromJson(cardParams.toString(), (Type) clazz)`. The first then keeps the result only if it is an `AudioVideoList`. The second keeps it only if it is an `AudioVideoPlayIndexList`. A `Class` is already a `Type`, so the cast adds nothing. Without it, the compiler probably picks a `Class`-taking overload of `GsonUtils.fromJson` if one exists, or the `Type` one otherwise. I still need to check that `GsonUtils` has no overload that behaves differently for a raw `Class`. I drop only the cast. The `instanceof Type` guard in the first method still handles a null `clazz` for an unknown `templateType`, so it stays, and so does the `Type` import it needs.

In the second method there is no such guard. A null `clazz` reaches `fromJson` just as it did before, so that edge behaves exactly as it does now. A test should parse `cardParams` for each known template type and check that each method returns the same bean, or the same null, as before. It should cover an unknown type in the first method, and the music-list type in both.